On a device registered for punching without sign-in, the punch-without-sign-in panel appears only if the screen first opens while online. If the device starts offline and then regains the network, the panel never shows up. Employees then have to sign in, or wait and reopen the screen, before they can punch straight to the server.

Right now, at the end of setup, the code adds the punch-without-sign-in fragment into flPunchWithoutSignIn. It does this only when savedInstanceState is null, Utility.isNetworkConnected() is true, and the eligibleForPunchWithoutSignIn preference is set. onNetworkStatusChanged reacts to reconnection, but only by calling loadPendingPunches. So a screen that opens offline never gets the fragment later. I'll move that check into a helper and call it both at setup and from onNetworkStatusChanged when connected and not finishing.

The savedInstanceState guard existed to avoid adding a second fragment after recreation. Since the helper now runs on every reconnect too, I'll replace that guard with a check that findFragmentById on flPunchWithoutSignIn returns null. That covers recreation, where the fragment manager restores the fragment, as well as repeated network callbacks. The eligibility flag stays required, so unregistered devices are unaffected.

The test should start offline, keep a punch, then come back online. It should then wait for btnPunchWithoutSignInIn to appear, give the screen a position and wait for the address. After clicking, it should check for a second server punch of type PunchIn, with isSelraTor false and IsPunchWithoutSignIn true.